In the organ checklist of the report dialog, clicking the blank area below the last organ toggles that last organ and switches the dialog to per-organ printing. Clicking an empty list should be harmless, not throw. Clicks outside every row should do nothing.

The mouse listener on lstOrgao takes whatever locationToIndex returns and flips that CheckableItem. locationToIndex gives the nearest cell, so a click below the last row lands on the last item. That silently checks an organ the user never pointed at. On an empty list it returns -1, and getElementAt(-1) probably fails. The current comment even describes the nearest-cell behaviour as though it were intended.

I'll return early when the index is negative or when getCellBounds for that index does not contain the click point. That is the usual way to confirm a JList hit, and it needs no geometry of my own. The toggle, the repaint of the cell rect and the rest of the handler stay as they are. I'll rewrite the comment to say outside clicks are ignored. The sibling dialogs with the same lstOrgao listener need the same guard. A test should cover a click below the last row, a click on an empty list, and a click inside a row, which should still toggle that row.